The helper in MainActivity that looks up a video for playback is named and written as if it returned a "video type". In fact it returns a raw resource id taken from videoResourceMap, keyed by a video name. The name misleads anyone reading the call sites where the result goes straight into buildRawUri. Rename it so the method and its parameter say what they really are: a lookup from video name to resource id. Behaviour must not change.

Right now getVideoType(String type) reads videoResourceMap.get(type) into a local called backType, logs it, and returns it as an int. Every caller hands the result to buildRawUri, or logs it as "video Type". So the value is clearly a resource id, not a type code. The parameter is really a key such as "" or the incoming data string. The naming confuses the next reader, who might think there is a separate enum of video kinds. I'll rename the method to getVideoResId. The parameter becomes name and the local becomes resId. Then the method plainly says "name in, raw resource id out".

This is a pure rename, so the body logic stays as it is. That includes the unboxing of videoResourceMap.get, which would throw on a missing key, exactly as it does today. I'll leave the log tag and the "backType" text alone so existing log filtering still matches. Every call site has to follow the new name: the initial playback with "", the log line, and the handler that plays the video for data. The method is public final, so I should search the project for any outside callers before renaming. No behaviour test is really needed. The build compiling, and both playback paths still loading the same raw video, is the check.